In the SetUser call inside the user web-service helper, the SOAP response is checked for null twice in a row, with the inner check nested inside the outer one. That is redundant and harder to read. It should be reduced to one check, with the same behavior for callers.

Right now SetUser invokes the SetUser method on the web service and tests whether `response` is null. Inside that branch it tests the same condition again before parsing "SetUserResult" into `oResult`. When the result is 1, it stores the parsed user through `UserKeeper.keepUser`. The inner condition can never be false once the outer one passed, so it only adds nesting. I'll drop the inner check and move its body up one level. I'm leaving the logic alone: the same parse of "SetUserResult", the same `oResult == 1` gate, the same `getProperty(1)` cast.

This sits alongside other dead-code cleanup in related helpers. That includes the unused `flag` and the always-true `result_Category` in the issue helper's `parseIssueDetail`, and a variable rename in `clsIssue`. A null response still skips everything and returns the initial `oResult`. To check behavior, a test on SetUser should confirm three things: a null response returns the initial value, a result of 1 triggers `keepUser`, and any other value skips it.